Several report screens have no test coverage today: Beat Product Penetration under Positive → Product Penetration, Pragati under Positive, the Edge Badges star total on the home screen, and salesman2's Incentives tab. A regression in any of them would go unnoticed. I want tests that open each screen the way a salesman would, with the seeded store data. Each test should check the figure the screen shows against a value worked out from the same data. Because the screens summarise sales in ways that are easy to get subtly wrong, the checks should be exact, not just "something rendered".

The report test class already drives screens from the home activity. It uses helpers such as home(), tap, tile and row, and compares displayed text with figures computed from the seeded store JSON. The existing run-rate test, for example, derives the required daily amount from monthTarget() and salesThisMonth(null) and compares it with the requiredRunRate TextView. The four screens I care about have no equivalent check. I'll follow the same pattern: navigate, wait for the view to populate, then compare with a value worked out independently from store.

For Beat Product Penetration I need the number of distinct outlets that bought a category in a date window. I'll write a small helper for this. It collects the prodCodes whose categoryName matches from master.productList. Then it walks salesHistory, turns daysAgo into a date relative to LocalDate.now(), and adds customerCode to a set when the invoice is S001's, the date falls within the window inclusively, and a line's product is in the category. A set matters because one outlet with several invoices must count once. The screen shows this month and the last three months, so the windows are today.withDayOfMonth(1) to today, and the first of the month minus two months to today. I'll check the Biscuits row for both numbers with contains rather than by position. I don't want to guess the column order from the row helper's output.

Pragati lists per-beat sales value. I'll reuse salesThisMonth("R001"), truncated to int because that is probably how the screen renders it. I'll also assert the "Sales Value" header is present. Both pragati and penetration screens use pragati_recyclerview, and I'll await a non-empty child count, since the data probably loads off the main thread.

Edge Badges is subtler. Stars come per day, not per month: each day's sales total is divided by edgeConfiguration.starValue, truncated, and the results are summed. Summing the month first and dividing once would overcount. So I'll group line values by daysAgo in a map, limited to S001 and the current month and year, then sum the truncated quotients. Tapping "Edge Badges" from home returns null because it doesn't start a new activity. I'll assert that, then wait for total_stars_earned_tv to contain a colon before comparing the exact text "Total stars earned: N". One edge case: early in the month there may be no qualifying days, and then the expected value is 0. The computation handles that naturally.

The Incentives tab is salesman2's. I'll log in through AppFlowTest.login, build MainActivity from the started intent, and wait for mtd_target to fill so the dashboard has data. Then I'll click tab index 1 and wait for mtd_incentives_recycler. The Sales Value row should show the incentive's share, which I take as kpiConfiguration.incentive / 2 on the assumption that it is split over two KPIs. It should also show the earned amount 0, because month-to-date is under 80% of target and falls in the first slab with weightage 0. Both figures go through AppUtils.decimalFormatWithTwoDigit so the formatting matches the screen.

These tests depend on the seed data staying in those ranges, for example salesman2 being under 80%. I'll note that assumption in a comment. No production code changes. The tests only pin down current behaviour against the store fixture.